On question four, the click-next event reports every choice the user ever touched, including choices they selected and then deselected. The logged selection should list only the choices that are currently selected, so the analytics reflect what the user actually chose.

In QuestionFour, selectedItems is a mutableStateMapOf<Int, Boolean> keyed by zero-based choice index. The value says whether the choice is selected. When the user clicks next, the code logs "question_4_click_next", then takes selectedItems.keys, sorts them and folds them into a 1-based, comma-separated string. Using only the keys is the bug. Toggling a choice off probably leaves its key in the map with a false value rather than removing it, so a deselected choice still shows up in the reported list. The current doc comment even says keys are reported "whatever the value".

The least invasive fix is to filter on the value before taking keys: filterValues { it }.keys.sorted(). Another option is to make the toggle code remove the entry on deselect. That would change how the UI reads the map and would need a look at every writer, so I'll keep the map as is and filter at the reporting point. I'll also update the doc comment to say only true-valued keys are reported. Edge cases: if every entry is false, the result should be an empty string, the same as an empty map. Ordering stays ascending. A test should select 0, 2 and 5, then deselect 2, and expect "1,6".